The order pay screen does not follow the store's payment setup. A store that accepts only Alipay should show only Alipay on the pay screen, and that method should already be ticked. When a customer pays the balance of an order whose deposit went through Alipay, Alipay should be preselected and WeChat left unticked. Today neither case is pinned down, so the screen can offer a method the store does not take, or tick the wrong one. Customers would then start payments that cannot go through.

OrderPayActivity builds the pay screen with the WeChat and Alipay rows, weixinlayout and zhifubaolayout, and their tick marks, img_weixin_selsect and img_zhifubao_selsect. The existing tests drive the buy and redeem flows. None of them checks which methods are offered or which one starts ticked. The pay screen probably has to read the store's payType. For a balance payment it probably has to read how the deposit was paid and default to that method. I want tests that fail unless both hold. The activity may need changes elsewhere so these tests pass.

The first test sets store 2's payType to 2 in the stub server data, taking Alipay to mean Alipay only. It signs in, opens the pay screen through the usual pay helper for product 106, and asserts that the WeChat row is GONE, the Alipay row is VISIBLE and its mark is ticked. The store record is shared seed data, so the test resets payType to 1 in a finally block, which keeps other tests unaffected. The second test opens seed order 9002, whose deposit was paid by Alipay, in balance mode. It waits until js_money holds text so the order has loaded, then asserts Alipay ticked and WeChat not.

I need two helpers. One is a store lookup shaped like the existing user lookup, throwing when the id is missing. The other reads "ticked" as the mark's background having been created from R.drawable.select_off, the filled circle. I check the resource id through shadowOf rather than comparing drawables, since drawable instances can't be compared reliably. The odd naming, where select_off is the ticked state, needs a comment so nobody flips it.